The class comments on the door-access and door-call test classes label each scenario with a code such as A15, A16 or A45. Those codes mean nothing to someone reading the tests on their own. The comments should describe each scenario in plain words so the tests read clearly without any outside list of IDs.

The Javadoc on DoorAccessTest lists what the class exercises: the hub, unlock from the list and from the top-bar icon, dynamic password, offline QR code, Bluetooth LE, door cards, unlock records, the door face reached from the profile page, and the one-key panel. Each item is tagged with a code like A15 or A23. DoorCallTest's comment does the same with A17 and A18 for calling a door and answering a door's call. The codes probably tie the tests to some external numbering that readers of the tests don't have, so they add noise without adding meaning.

I'm keeping every scenario and its order, dropping only the codes and smoothing the grammar. For example, "A15 hub" becomes "the hub", and the last item gets joined with "and". Only the comments change, so the tests run exactly as before. Other test classes may carry the same kind of tags and still need a look so the wording stays consistent across them.